The album screen and several image-loading and label code paths are hard to read because of boilerplate. Each String.format call wraps its arguments in a hand-built Object array of boxed Integers, and the album cell code casts every list entry to MonsterEntry even though the list already holds that type. I want these call sites simplified so the intent is obvious at a glance. Formatted text must not change: page numbers, completion rate, Lv labels and 1-based resource names. Icon, name and "new" badge visibility must not change either.

In the album fragment, each icon cell decides three things from this.entries at mIndex. It shows the entry's own icon when effect.x is 1 or when GameData is ready, and otherwise falls back to icon 000. It shows monster.name when effect.y is above 0, and "???" otherwise. It makes NewTV visible when effect.kind is 1. Every one of those reads goes through an explicit (MonsterEntry) cast. The resource names, the "%d / %d" page label and the "%d%%" rate label are all built with String.format, and each call is handed an Object array of Integer.valueOf values.

None of this is wrong at runtime, but it hides the logic. The long conditions are mostly cast noise, which makes them hard to check by eye. The boxed arrays do by hand what Java's varargs and autoboxing already do, and they bury the one thing that matters, the index + 1 offset that turns a 0-based index into a 1-based name like tamamon_icon001.

The fix is to pass the int expressions straight to String.format and to index the list without casting. A varargs call with ints produces the same Integer arguments as the explicit array, so "%03d" with mIndex + 1 still gives the same names and "%03d" with 0 still gives "000". The casts can only go if this.entries is declared as a list parameterized on MonsterEntry. I need to confirm that field's declaration before dropping them. If it turns out to be a raw list, the right move is to fix the declaration rather than keep the casts. I am keeping every condition, its order and its short-circuit null checks exactly as they are, so the visible behaviour of the cell stays the same. This is a readability pass, not a logic change.

The same pattern shows up elsewhere, and I'll clean it up in the same sweep. The tamamon, environment, egg and mirrored image tasks build their drawable names with boxed arrays; the mirrored task does this before flipping the bitmap with a -1 x-scale. GashaponFragment formats its "Lv.%d" label and its remaining-count message the same way. In EggRoomUpdateHandler, virusView is copied into a local only to call finish on it. Calling finish on screen.virusView directly is equivalent, and it lets the VirusAnimView import go, provided nothing else in that file uses it.

The one subtle spot is the single-int calls. With an explicit array, an int argument can never be mistaken for the array. With varargs, an int is boxed into a one-element array, so the output is the same. I should also make sure no call site ends up passing an array where a single value is expected, because varargs would then spread it. None of these sites do that.

Tests should pin the formatted output. The page label should read "1 / N" for the first page. The rate label should end in "%". Resource lookups should request tamamon_icon001 for index 0 and tamamon_icon000 for the fallback, with the same 1-based names from the egg, tamamon and environment tasks. "Lv.%d" should render the level. Cell tests should cover each branch on effect.x, effect.y and effect.kind: name versus "???", and NewTV visible versus gone.